Taking a photo from the sticker screen can fail. While the camera app is open, Android may destroy and recreate the activity. When that happens the captured image is lost, because the screen no longer remembers where it asked the camera to write. Users should get their photo back reliably after this.

StickerImageActivity keeps the camera output location in the field photoUri. It hands that location to the camera app and reads the result from it when the camera returns. The field lives only in memory. If the system kills and recreates the activity while the camera is in front, onCreate builds a fresh instance with photoUri null, so the returned picture can't be found. I'll write photoUri into the saved-instance Bundle in onSaveInstanceState and read it back at the start of onCreate when the bundle is non-null. That puts it back before any result can be delivered.

I'll store the Uri as a Parcelable rather than its string form. That keeps the restore to a single call, and a null value saves and restores as null. BGImageActivity probably has the same camera flow, so it gets the same treatment. A test should recreate the activity while a capture is pending, then confirm that the result is still read from the saved photoUri.